The campaign attributes check and the related feedback UI classes refer to library types by short, unclear names (a_2, c_2, method c), so it is hard to see which callback and stream contracts they implement. They should name the real Kotlin and RxJava types directly, to make the code readable and maintainable.

CampaignAttributesChecker takes its onSuccess callback as an a_2<Unit> imported from C8 and implements c_2<T> from a8, overriding a method named c. From how the same aliases are used in neighbouring classes, a_2 is probably Kotlin's Function0 and c_2 is probably RxJava's Consumer, with c being its accept method. BlurredScreenshotTaker, CallbackInvoker and DimensionArea use the same aliases. So I will import kotlin.jvm.functions.Function0 and io.reactivex.functions.Consumer and rename the override to accept. The body stays as it is: it still casts the response to CheckAttributesResponse and still disposes pending subscriptions before branching.

A local typealias would be less churn, but it would keep the indirection the task wants gone. Renaming c to accept only works if c_2 really is Consumer. Every subscriber has to change in the same pass, and the Dagger holders are moving off M7 and n8 at the same time. A test should check that subscribing the checker to a Single of CheckAttributesResponse calls onSuccess only when the check passes.